The Mingdao OAuth relay `userInfo` endpoint takes a Java parameter spelled `access_token`, which breaks camelCase naming rules and trips style checks. Clean up the naming, but the endpoint must still accept the `access_token` query parameter exactly as clients send it today.

Right now `userInfo` in `OAuthRelayController` takes two optional request params, `token` and `access_token`. Spring infers the query parameter name from the Java parameter name. It prefers `token` when `StringUtils.hasText` says it has text, otherwise it falls back to `access_token`, logs which ones are present, and passes the chosen value to `oauthRelayService.userInfo`. The only problem is the snake_case Java identifier. Renaming it to `accessToken` by itself would quietly change the bound query key to `accessToken` and break callers.

So I'll rename the variable to `accessToken` and set `name = "access_token"` explicitly on `@RequestParam`. That keeps the wire contract and no longer depends on compiling with parameter names. The fallback order and the log statement stay the same apart from the variable name. A test should hit `/userinfo` and `/user_info` with only `access_token` and check that the value reaches the service. It should also check that `token` still wins when both are sent.